The balances menu component's wiring code imports classes under misleading aliases. `events.TrackerSet` is imported as `BenefitItem`, and `events.EventsTracker` is imported a second time as `DebugMenuViewModel`, even though `EventsTracker` is already imported under its real name. Readers see a "benefit item" and a "view model" where there are really a tracker set and a plain events tracker, which makes the tracker setup hard to follow. Make the code refer to these classes by their real names, including in the comments, without changing what gets constructed or in what order.

Right now the component builder creates `component.debugMenuViewModel` through the alias `DebugMenuViewModel(analyticsSource, 1)`. That is really just `EventsTracker` with a different integer argument from the `EventsTracker(analyticsSource, 3)` used for `component.eventsTracker`. It then gathers nine trackers into an `ArrayList` and passes them, with an empty second list, to `BenefitItem`, which is really `TrackerSet`, before handing the result to `TrackersProvider` with 3. The aliases hide both facts. The duplicate `EventsTracker` import is especially confusing, since the same class shows up under two names a few lines apart.

I'll drop the `DebugMenuViewModel` alias and call `EventsTracker` directly, keeping argument 1. I'll import `TrackerSet` without an alias and rename the local `benefitItem` to `trackerSet`. The two comments that mention `BenefitItem` need updating too, or they will point to a name that no longer exists. I'm keeping the field name `component.debugMenuViewModel` as it is. It is probably referenced from other parts of the component or its consumers, so renaming it is a wider change than this cleanup should make.

Behaviour has to stay identical: the same constructors, the same arguments, the same nine trackers added in the same order, and the same empty second list. Because the class names are unchanged, there is nothing to test at runtime beyond a compile check. A test could check that `debugMenuViewModel` is an `EventsTracker` and that `TrackersProvider` receives a `TrackerSet` holding the nine trackers in insertion order.